CoroutineTask2 gets its frame clock and its default dispatcher through unrelated helpers. The frame clock comes from DataStoreFactory, a class named for data storage, and the dispatcher from a loose DefaultDispatcher value. That hides where frame waiting and background work really come from. Readers should see plainly which clock and which dispatcher are used, with the same behaviour as now.

In CoroutineTask2, both the invalidation path and runItemList wait one frame. They call DataStoreFactory.clockOf(coroutineContext).awaitFrame, passing an ActionLambda or a FrameCallback. The resolved-path task runs through AppUtils2.runInContextSuspend on DefaultDispatcher. DataStoreFactory is named for data storage, not frame clocks, and DefaultDispatcher is an unclear alias. A reader cannot tell what they resolve to. I am moving the clock lookup to FrameClocks.of(coroutineContext) and passing kotlinx.coroutines.Dispatchers.Default directly. I am not adding another alias because the standard dispatcher already says what it is. FrameClocks still needs a look to confirm it returns the same clock for a given context as clockOf did, including when the context has no clock. Other callers of clockOf and DefaultDispatcher probably need the same update, and those old helpers may then be unused.

Behaviour has to stay the same. Invalidation still waits one frame before calling invalidate on a non-null renderer. runItemList still reads firstVisibleIndex only after that frame. onDone still runs after ResolvedPathTask finishes, and not at all when pickTreePath returns null. Tests should pin down that ordering and that the path task actually runs on the default dispatcher.